Activities still import view helpers from the old scattered `util` and `extensions` packages and use older names for shared base-class and presenter APIs. This web view screen should switch to the consolidated helpers so that it keeps compiling once the old ones are gone, with unchanged behaviour.

WebViewActivity imports makeGone and makeVisible from the old `util` package. It implements TechnicalVisitView from `presenter`. In showToolbar it makes webview_container_toolbar visible and calls setToolbarNavigationIcon(icon). The same helpers now live in app.util2, and other activities are moving to them too: MySignaturesActivity, FaqActivity and NeedHelpActivity. The navigation-icon calls in MySignaturesActivity and DynamicMessageActivity are becoming buildExitToolbar, so leaving this screen on the old names would probably break once the old helpers are removed. I point the imports at app.util2 and call buildExitToolbar(icon). I also switch the view contract to app.presenter2.WebPageView, which is where the presenter-side views are collecting.

I should not just alias the old imports, since the aim is to drop the old packages. WebPageView probably declares the same methods, showToolbar and close, but I still need to check its signatures and its presenter wiring. Subclasses that override these methods also need a look. A test should show that showToolbar still makes the toolbar visible and sets the given navigation icon.